The today-task popup refers to the list adapter library through names that say nothing: an item-click listener type called `d_2` and an adapter call named `X`. A reader cannot tell from them that the popup takes and forwards a row-tap listener. The popup should use the library's real, readable item-click API and keep the same behaviour for callers.

Today `TodayTaskPopupWindow` takes a `d_2` from `com.chad.library.adapter.base.d` in its constructor and keeps it in `listener`. In `bindAdapterListener` it hands the listener to the `TodayTaskPopAdapter` through `adapter.X(listener)`, but only when both are non-null. The constructor parameter is named `onItemChildClickListener`, yet what is passed is, by the look of it, an item-click listener, not a child-click one. So I'll use `OnItemClickListener` from the `listener` package and `setOnItemClickListener`. That matches how `AbandonTaskReasonDialog` is being moved over in the same change: `X` becomes `setOnItemClickListener`, with `onItemClick(adapter, view, position)`. I'm leaving the parameter name as it is, since renaming it touches nothing callers depend on.

The constructor signature changes type, so every caller that builds this popup with an anonymous `d_2` has to switch to `OnItemClickListener` and implement `onItemClick`. I still need to look for those callers. The null guard stays as it is. A check should confirm that tapping a row in the popup still calls the passed listener with the right position.